The hot-video list marks its rows with bare numbers: 1 for the banner, 2 for the category block, 3 for most-played records. These numbers are scattered across request handlers and must match the adapter's view types by hand. Readers should be able to tell which row type is meant, and a changed value should not silently break rendering.

In GetVideoHotBannerRP the banner takes adapter slot 0. If the adapter already holds at least one item, the banner replaces slot 0 through setData; otherwise it is appended through addData. Either way it is tagged with setItemType(1). Nothing at the call site says that 1 means "banner". The adapter probably switches on these same values to pick a layout, so a mismatch would give a wrong or missing view with no compile error. I want the handlers to refer to named view-type constants on MainVideoHotAdapter (BANNER, CLASS, RECD) so the mapping lives in one place.

The same literals appear in GetVideoClassRP, which both checks for 2 and sets 2, and in GetVideoHotRecordRP, which sets 3. Both need the same switch. So does VideoDetailCmtGoodIM's super(1), which maps to VideoDetailCmtAdapter.GOOD. The adapters still need a look to confirm they declare these constants and register their layouts by them. A test should check that the banner ends up at index 0 with the banner type, both on first load and on refresh.